The background picker still relies on the old BackgroundItem from com.app.frames.editor.model. That model is moving to photoeditor.portrait.model, where it exposes its asset path through a different accessor. The adapter should build on the moved model and keep loading the right thumbnail image for each background.

BackgroundAdapter imports BackgroundItem from com.app.frames.editor.model. In bindImage it passes item.getPath() to AssetPaths.buildImageUrl and loads the result with Glide, with the default_load_image placeholder and the default_load_error fallback. The model types are being gathered into photoeditor.portrait.model. Frames and fonts are moving the same way: FrameAdapter now reads getValue(), and FontUtils reads getPath() and getTitle(). In the shared model, BackgroundItem holds the relative image path in the field exposed as getText(). So I switch the import and read getText() where the adapter used getPath(). I don't keep a bridging getPath() on the new class, because the other adapters are moving straight to the shared accessors.

The Glide chain stays the same apart from the source string. The risk is silent: if getText() holds a label and not the path, thumbnails fall back to the error drawable instead of failing to compile. Whatever fills the list also has to construct the new type, and that probably still needs a check. A test should show that bindImage requests buildImageUrl with the same relative path the old getPath() returned.